After a video lesson ends and is charged, the app keeps showing the old balance. Screens such as the Me tab, and the booking gate that reads the cached user info, stay stale until something else reloads them. After a call ends, the balance should reflect the fee right away.

Today finishCall in AVChatKit asks the server to end the call through getCallEnd. On success it only opens VideoChatFinishActivity with the returned CallEndData, in place of the caller. The fee is deducted on the server, but nothing tells the app to refetch the user. The cached user info therefore keeps the pre-call balance, and anything that reads it, such as the booking gate, works from a stale number.

The code already uses EventBus, so the cheapest fix is to post a UserBean event on success. The Me tab probably subscribes to UserBean and reloads the user info when it gets one. That is preferable to fetching the user inline here, which would duplicate that loading logic. I'll still check that the subscriber exists and refreshes the application's user info, not just its views.

The event is posted only on success, so a failed end-call leaves the balance alone. A test should open the Me tab first so a subscriber is alive, then place and end a call. It should assert that the summary shows the fee and that the app's cached account balance has dropped by that amount.